The IMDN dispatch in the store-and-forward notification session switches on bare integers (1, 13, 114, 4, 15, 7, 23, 25) to decide which listener receives a delivery status. A reader cannot tell which message type each number stands for. The same unnamed type and status codes are scattered through other messaging code as well. The dispatch should read in terms of named event-log message types, with exactly the same routing as today, so that reviewers can check which outgoing kinds reach which listener.

Today, when an IMDN arrives through TerminatingStoreAndForwardNotifSession, the code looks up the MessageInfo for the message and switches on getType(). Types 1, 13 and 114 go to handleMessageDeliveryStatus with the remote contact first. Types 4 and 15 are forwarded only when isAlbatrosRelease() is false. Types 7, 23 and 25 go to handleFileDeliveryStatus, which takes the message ID and status before the remote contact. The routing is correct, but the literals hide what they mean. That makes it easy to route a new kind wrongly, or to miss one.

The event-log data class is where these codes belong, so I'm referencing its constants directly. That means outgoing chat message, outgoing geoloc and outgoing broadcast part for the first group. It means outgoing group chat message and outgoing group geoloc for the second. It means outgoing file, sticker and vCard transfer for the third. I'm not introducing a private set of constants in this class, because the same codes appear in SmsFallbackManager and MessageInfo, and other event-log codes appear in FtHttpTransferHelper and EnrichedCallLog. A local copy would drift from those. The values must stay identical to the literals, so the constants have to be compile-time ints for the switch labels to compile.

The comment above the group branch still refers to "types 4 and 15". That should probably be reworded to name the group chat and group geoloc types. The behaviour stays the same, including the Albatros guard and the differing argument order for file delivery. Any type not listed still falls through silently. A test should feed one IMDN per listed type and check which listener method is called, with which argument order. It should also check that the group types are dropped when the Albatros release setting is on and forwarded when it is off.